Several lambda-handler classes do their null checks and uninitialized-property failures through calls into `pj1.k_2`, named `h`, `n` and `e`. Those names say nothing about what each call does, so readers have to look them up. The handlers should use the standard Kotlin runtime checks directly, so their intent is clear from the call site and they behave the same as other Kotlin-interop code.

Today `ArticleRouter` guards its branches with `pj1.k_2.n("logger")`, `pj1.k_2.n("articleId")` and `pj1.k_2.n("path")`, each followed by `throw null`. The comments around them describe these as failures for a field that was never set. `pj1.k_2.h(unit, "it")` plays the role of a parameter null check. The comment in `ArticleRouter` even names `pj1.k_2.n` as the failure path, which ties the docs to an unclear name. The kotlin.jvm.internal `Intrinsics` class is the conventional home for this behaviour: `throwUninitializedPropertyAccessException` and `checkNotNullParameter`. Calling it directly states the intent plainly.

I map `n` to `throwUninitializedPropertyAccessException`, `h` to `checkNotNullParameter` and, in other handlers, `e` to `checkNotNull`. I keep every field-name string and every trailing `throw null` as they are, so control flow and messages stay the same. I should confirm that `pj1.k_2` really does these same things before relying on that. The same swap has to happen in `ProductReferenceHandler`, `NavControllerProvider`, `MultiActionFunction`, `CallbackHandler` and probably more handlers. Each needs the `Intrinsics` import, and any now-unused `k_2` import goes. The `ArticleRouter` comment gets updated to name the new call. A test should pin down that a null `logger`, `path` or `articleId` still fails with an uninitialized-property exception naming that field. It should also check that when both `path` and `articleId` are set, the result is still a `ClickIntent`.